The application class in ZTune has small readability problems. Some setter parameters use misleading names: a float is prefixed with "n", and one parameter shadows the field it sets with an "m" prefix. Two getters store a value in a temporary only to return it on the next line. We want these tidied so the class reads cleanly and matches the naming cleanup happening in the activities. Behaviour must not change.

In ZTuneApp, setScreenDensity takes a float named nScreenDensity. The "n" prefix suggests an int, so I'll rename it fScreenDensity. setCheckUsbState names its boolean parameter mIsCheckUsbState, the same as the member field. It only works because of the explicit this, and the "m" prefix makes a parameter look like a field. Renaming it isCheckUsbState removes the shadowing while keeping the this.mIsCheckUsbState assignment. The private getSharedPreferences(Context) assigns to a local sp, and getLockStatus assigns to nLockStatus; in both, the local is returned immediately. I'll return the expression directly.

Nothing observable changes. The preferences file is still "ztune" with MODE_PRIVATE, and getLockStatus still reads KEY_MAIN_LOCK_STATUS with the same 0x0f default. That default is outside the 0/1 values the doc comment describes, but I'm leaving it alone because this is purely a cleanup. Parameter names aren't part of the call contract, so callers don't need edits. The companion work in BaseActivity and the activities swaps the bare status and menu numbers for named constants; this file only needs the naming pass. There's no new behaviour to test. At most, a check that getLockStatus still returns 0x0f on a fresh install and that the setters still store their values would confirm nothing moved.